The sports product lobby fragment still reaches its view model through the old `getViewModel()` call in every observer, lifecycle hook and click path. The shared fragment base is moving to expose the view model as a plain `viewModel` property, and other fragments are already being moved over. Until this one follows, it uses a different style from the rest and will stop building once the old accessor goes. The fragment should use `viewModel` everywhere, and its observers, tab switching, product binding and PiP handling should behave exactly as they do now.

Right now `SportsProductFragment` calls `getViewModel()` each time it needs the `SportsViewModel`. In `setupObservers` it uses it to send the live match update with `isNeedPageRefresh = true` and to observe `gameFavorites`, `promotionCategoryPage`, `refreshFlow2`, `sportEvents`, `promotionCategories`, `liveMatchStatus` and `memberLiveData`. It also calls it in `setupViews` for the tutorial check, in `bindProductStatus` for the login check and event or URL loading, in `onPause` and `onResume` for `setActive`, in `switchTab` for the three tab loaders, and in `cancelPendingRequests`.

The reason for the change is outside this file. The base fragment's view model accessor is becoming a Kotlin property. `JalroToFragment` and `GameListFilterFragment` are being moved to `viewModel.` in the same pass, so every subclass has to follow. If this fragment keeps calling `getViewModel()`, it probably stops compiling once the old function is gone, or it keeps a second way of doing the same thing. I could leave a `getViewModel()` shim in the base so nothing has to move at once. I'd rather not, because then both styles stay in the codebase with no clear reason to pick one. The edit here is mechanical, so moving it now costs little.

This should change nothing at runtime, so I need to keep every call in the same order. In `onPause`, `setActive(isActive = true)` still runs before `super.onPause()`. In `onResume`, `sessionManager.isPipLaunched = false` and then `setActive(isActive = false)` still run before `super.onResume()`. The comment says the flag is inverted compared with what the names suggest, and that order has to stay. In `switchTab`, PEOPLE_CHOICE and LIVE_MATCH still clear `tabsAdapter` before loading, and every other tab goes to `loadTabMatches` without clearing. `cancelPendingRequests` still stops PiP and then sends `null, false`.

There are a few details to check. Inside the `memberLiveData` observer lambda, `viewModel` has to resolve to the fragment's property. I should make sure no local value or parameter named `viewModel` shadows it. The new property should hand back the same instance the old getter did, not a fresh one per access. It also must not be read before the base class has set it up. `setupObservers` and `setupViews` run from the base's own lifecycle, so the timing probably matches what the getter had, but I'll confirm in the base class how the property is backed. `distinctUntilChanged()` on `refreshFlow2` is unchanged.

Beyond this file, the other subclasses of `ProductListFragment` and the base fragment need the same edit. `ProductListFragment` itself probably uses the accessor too and still needs a look. The other fragments also pick up unrelated base API changes, such as `isShowBottomNav` becoming a function in `JalroToFragment` and the adapters moving to groupie types. This fragment doesn't override `isShowBottomNav` in the parts I'm changing, so I'll leave that alone here.

For tests, the first check is simply that the module compiles with no `getViewModel()` left. On behaviour, a test should pin down the following:
- `onPause` calls `setActive(true)` and `onResume` calls `setActive(false)`, each before its super call.
- `bindProductStatus` calls `loadEvents(null)` for `IMVelderioNative`, `loadUrl` for other products, and navigates to login when the member is not logged in.
- `switchTab` calls the right loader for each tab type and clears the adapter only for the two special tabs.
- A `memberLiveData` emission triggers `refreshProducts`.
- `cancelPendingRequests` sends `sendLiveMatchUpdate(null, false)`.